Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper, and then asserts once background threads have posted their results. UpdateTest, PriceAlertTest, DeepTradeTest and PriceListTest all do this. The copies drift apart in small ways, such as where the final assertion falls relative to cleanup. I want one shared way to wait on a condition, with the same timeout and failure behaviour in every test.

UpdateTest already has a package-private static waiter that takes a BooleanSupplier. It loops up to 1500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. PriceAlertTest, DeepTradeTest and PriceListTest repeat that loop inline with their own conditions. PriceAlertTest asserts only after it has destroyed the service and joined refreshThread. Host is already the shared test helper, and tests call Host.prepare(), so the waiter belongs there as a public static method. It needs BooleanSupplier, assertTrue and ShadowLooper imports. Moving it keeps the roughly 30 s budget unchanged.

The callers then change. UpdateTest calls Host.until and drops its copy and the BooleanSupplier import. DeepTradeTest and PriceListTest wait for selectedIndex == 0 and refreshCount == 0, which replaces the loop-while-positive plus assertEquals. PriceAlertTest is the edge case. The helper asserts as it returns, so the service teardown and thread interrupt/join must go in a finally block, or a timeout would leak the refresh thread into later tests. The existing tests cover this: they should still pass, and a failing wait should still fail with an assertion.